When the course-apply screen gets a failed or empty "before course" reply, that reply overwrites the last good cached one. The cached branch of the UI can then lose valid contact details. A failed fetch should leave the previously good data in place.

Right now, when a BeforeCourseResponse arrives, the handler casts it and assigns it straight to the beforeCourseResponse field, and only then checks for code 200 and non-null data. So a reply with a different code, or with null data, still replaces whatever was stored before. Anything that later reads the field, probably the cached branch of updateUI, then works from a bad reply and not from the last good one.

The fix is to cast into a local variable first and run the same checks on it. The field gets assigned only inside the success branch. The checks themselves, the other work in that branch, and how the other response types are handled do not change. A test should feed a good reply and then a failing one (non-200, or null data), and confirm the field still holds the first reply and the cached UI still shows its details.